The activity detail screen attaches a snap helper to its recycler through an opaque class, u_2, imported from the RecyclerView package. It should use the library's standard linear snapping helper, so that the snapping behaviour is clear and reliably backed by the library.

Today ActivityDetailFragment sets up the recycler in a fixed order. It flips reverseLayout on the LinearLayoutManager when the layout direction is RTL, then calls u_2().attachToRecyclerView(recycler), then assigns the adapter. The name u_2 is unclear and says nothing about the snapping behaviour it provides. The screen plainly wants snap-to-item scrolling, so I'll replace it with LinearSnapHelper, the library's stock helper with the same attachToRecyclerView entry point. I'll also swap the import, keep the call where it is so the snap helper is attached before the adapter, and leave the RTL handling unchanged.

PagerSnapHelper is the obvious alternative. I'm choosing LinearSnapHelper because it snaps to the nearest item without limiting a fling to one page, and that fits a horizontal list better than forced paging. Other places may still reference u_2, so I'll search the project for them. A UI check should confirm that scrolling settles centred on an item in both LTR and RTL layouts.